The upload completion callbacks are written against single-letter Qiniu names (`com.qiniu.android.d.p`, method `a`, `b()`, field `e`). These names are unclear and do not match the SDK's documented API. The callbacks should compile against the Qiniu Android SDK's documented types and members, so the project builds with that SDK. Upload success and failure handling must stay exactly as it is.

PicUploadCompleteCallback implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It treats `res.b()` as success and `res.e` as the error text. On success it appends the key to the handle's urls. On failure it records the local path at `index` in `failedLocalUrls` and sends message `what` 10 carrying `if_pic_uploadfail` formatted with the error. I'll switch to `com.qiniu.android.storage.UpCompletionHandler`, overriding `complete` with a `com.qiniu.android.http.ResponseInfo`, and use `isOK()` and `error`. I'll rename rather than add an adapter layer, because an adapter would keep the unclear names alive. The class comment names the success check, so it changes too.

The same change applies to every other completion callback (portrait, cover, thumb, picture and video ones). The code that builds and passes these callbacks to the upload manager probably needs a look as well. A test should confirm two things: a successful response adds exactly the key, and a failed one records the right path and sends `what` 10 with the error text.